The job tests each have their own way of waiting for the app to catch up. The login test keeps a private polling helper. The events test clicks a view by its text straight away and fails if that text has not rendered yet. I want one shared wait used everywhere. It should cover both the login check and the click-by-text step, so that tests stop failing on timing.

Right now LoginJobTest has its own private awaitUntil. It loops 200 times, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms between tries, and throws "the app did not get there in time" if it never holds. EventsJobTest's View.click uses findViewsWithText with first{}, so it throws the moment the text is missing. If the screen fills in asynchronously, the click fails even though waiting would have worked.

I'll move the wait into a shared helper, AppUnderTest.awaitUntil in com.valmeria.lyconet.jobs, and import it in LoginJobTest. That also drops the now-unused Looper and Duration imports there. I still need to check that the shared version idles the looper the way the removed one did, or the login flow won't advance. Click then polls with firstOrNull inside awaitUntil, keeps the match once found, and clicks the nearest ancestor that has a click listener, as it does now. If the text never appears, it fails with the timeout instead of a NoSuchElementException. The test should confirm that login still reaches BottomNavigationActivity and that event clicks on late-rendered text succeed.